District data from the server is stored in the Advice model by overloading its advice fields: title holds the district id, body the English name, category the Nepali name, and date the state. Callers need comments to know this mapping. Advice should describe a district directly, so code reading district data makes sense without those comments.

Right now Advice has title, body, category and date, with getters for the first three and only a setter for date. The sign-up screen parses each district JSON object into an Advice: "id" goes into title, "title_en" into body, "title_np" into category, "state" into date. Later it builds spinner labels from getBody and getCategory and reads getTitle as the selected district id. Nothing in the type says so; the only guide is a comment block that warns onItemSelected and populateDistrictSpinner depend on the mapping. I'll rename the fields to id, titleEn, titleNp and state. I'll keep the class name Advice and leave state with only a setter, as date has today. That way only field and accessor names change.

Every caller that uses the old accessors on Advice has to move to the new ones, and the sign-up mapping comment can then go. The same overloading probably exists in Location, Forecast, Question and Option, so those should be handled alongside. After the rename, a test should check three things. The spinner label is titleEn + "( " + titleNp + " )". Position 0 gives an empty district. Position n gives the id of entry n-1.